PhotoGalleryTitleScreen still takes its Screen, event and state types from the placeholder `unnamed` package. The codebase is moving to Circuit's runtime types, so this screen should use the real Circuit screen, event and state contracts. That keeps it consistent with the other feature screens and working with Circuit's navigation and presenters.

Right now PhotoGalleryTitleScreen implements `unnamed.Screen`. Its nested TitleEvent extends `unnamed.UiEvent`, and its state class extends `unnamed.UiState`. Many other screens also still point at `unnamed.Screen`, `unnamed.UiEvent` and `unnamed.UiState`. Among them are the cart, share registry, product tooltip and checklist screens. If this screen keeps the old types, presenters and UIs typed against Circuit won't accept it.

The fix is a straight swap. I import Screen from Circuit's screen package and replace UiEvent and UiState with CircuitUiEvent and CircuitUiState. I rename the supertypes rather than adding typealiases in the `unnamed` package, so the codebase converges on one set of types. Nothing else in the screen changes: the parcelized galleryTitle, the nested SaveToolbarScreen.SaveToolbarState, the eventSink default, and the title-length logic all stay as they are.

Other screens, such as SaveToolbarScreen, probably need the same migration, and I should check that. A compile of the module is the real check. Existing tests of the long-title rule, where null counts as 0 and only titles over 55 characters are long, should still pass.